The cache class in `analyzer_base.client` is still called `ClientCache`, unlike the HYACS naming the session layer uses, such as `HYACSUserSession`. Callers should construct and pass it as `HYACSCache` everywhere, including the HTML client session, with no change in behaviour.

Right now `AnalyzerSession` imports `ClientCache` and builds one on the connected client. The comment there says the listener must be installed before `HYACSUserSession` is built on that cache. The cache type's name doesn't match the HYACS family it is paired with. Many other classes already use it: `ReportServiceClient`, `ReportQueryBuilderClient`, `OlapSessionClient`, `Report.getCSCache`, `OlapReportDataSource`, `SqlClientDataSource` and `APISS`. So this is a type-wide rename, not a local edit. In this file only the import and the construction site need to change. The listener ordering and everything else stays as it is.

I could keep `ClientCache` as a deprecated subclass or alias. I'm not doing that, because constructor parameters and `getCSCache` return types would then mix two names for one thing. A clean rename keeps the signatures consistent. I need to catch fully qualified references like those in `OlapReportDataSource` and javadoc `@see` tags, which a plain import search misses. Any remaining uses in files I haven't opened still need a look. The test is that the whole project compiles with no reference to the old name, and that a session still connects and builds its user session as before.